The ad player view records an impression for the first banner whenever it is drawn, even when it lies outside the visible window. Impressions should count only when the player is actually on screen. Counting them otherwise inflates the numbers reported to advertisers.

Today the player test draws the whole decor view onto a bitmap canvas and then expects exactly one impression, for banners[0]. Nothing checks the opposite case. Because of that, a view drawn while positioned entirely off screen would still log an impression, and the suite would stay green. The cause is probably that the impression fires on draw without asking whether any part of the view lies inside the window. The fix in the view is to count an impression only when the view's visible rect intersects the window. That means honouring translation, so a plain width-greater-than-zero check is not enough.

For the test, I reuse one canvas. I first move playerView down by translationY equal to decor.height, so it sits just below the window, and call playerView.draw. At that point impressions must still be empty. Then I reset translationY to 0f and draw the decor, keeping the existing assertion that after idling there are two banners and a single impression for banners[0]. That pins down both the negative and the positive case.